The barcode code switches on raw numbers like 101, 102, 110, 201 and 204 to pick a symbology, both when it builds the printer command bytes and when it works out the printed width and margins. Nothing in the code says which number means which barcode, so readers have to look it up, and a typo would silently print the wrong barcode. These cases should use the standard JavaPOS symbology names (PTR_BCS_UPCA, PTR_BCS_QRCODE and so on) that applications already pass in. Every symbology must behave exactly as it does today.

The class implements JposConst and POSPrinterConst, yet its symbology switches are all keyed on bare integers. The command builder maps 101 through 104, 106 through 110 and 120 to a printer type byte, such as 66 for UPC-E, 68 for EAN-8, 67 for EAN-13 and 73 for Code128 and EAN-128. It then checks the data through helpers like checkDataNum and checkDataCode39. The 2D path handles 201 for PDF417 and 204 for QR, and only the trailing comments say which is which. The width method switches on the same numbers again to work out ratio, GPrinter_iBarCodeWidth and the margins.

Nothing is wrong at run time. The problem is that the numbers are opaque and repeated in several switches that have to agree. The comments beside them ("Symbology : UPCA" and so on) are the only link to meaning, and they can drift. Since the class already inherits the PTR_BCS_* fields from POSPrinterConst, the obvious fix is to use them as the case labels directly.

I considered adding a private table or enum that maps symbology to settings. That would be a much bigger restructuring, and the per-case logic (ratio clamping, wide-character counting, ITF and Codabar tables) doesn't fit a flat table well. Plain constant substitution keeps the control flow identical and is easy to review. Interface fields are implicitly static final and compile-time constants, so they are legal as case labels. If two of them shared a value the compiler would reject the duplicate label, which is itself a useful check. I still need to confirm that each constant equals the literal it replaces: PTR_BCS_UPCA for 101, UPCE 102, EAN8 103, EAN13 104, ITF 106, Codabar 107, Code39 108, Code93 109, Code128 110, EAN128 120, PDF417 201 and QRCODE 204. One mismatch would silently reroute a symbology. I'll keep the existing comments, because they still carry the data-length rules.

In the width method, the UPC-A branch declares a local byte named GPrinter_btBarCodeType to hold the module count 95. That reuses the name that means the printer's type byte in the command builder, which is confusing, and it may shadow a field depending on how the class declares it. The other branches already use names like UPCEWidth, EAN8Width and EAN13Width. I'll rename it to UPCAWidth so it matches them and can't be mistaken for the type byte. The arithmetic stays the same: ratio = width / UPCAWidth clamped to 4..12, width UPCAWidth * ratio, margins 11 and 8 times ratio.

I also need to check the edge cases. The UPC-E check for an empty string or a leading character other than '0' sits inside the case, so it is unaffected. The ITF and Codabar loops that use entry i-1 are untouched. The default branches stay where they are, so unsupported values behave as before. Other code that calls these methods still passes plain ints, and that stays compatible because the constants are ints.

A test should pin down that behaviour is unchanged. For each symbology constant, the resulting type byte and validated data should match what the numeric codes produced. The UPC-A example in the comment should still hold: width 500 gives ratio 5, barcode width 475, and margins 55 and 40. The ratio should clamp at 4 and 12 at the extremes. PDF417 and QR should still emit their 0x1D function sequences. Invalid symbology values should still take the same error path.